In the carousel favourites list, deleting the last item of a long, scrolled list does not move focus to the item before it, so focus is lost. Paging also stalls: after one page arrives, scrolling to the bottom never loads the next one. Both should work.

The delete callback decides whether the removed entry was last by comparing `position` with `recyclerView.getChildCount() - 1`. Child count covers only the item views currently attached, not the whole data set. Once the list scrolls, that comparison no longer tells whether the deleted entry was the final one. I will compare against `adapter.getItemCount()` instead. The item has probably already left the adapter at this point, so a count equal to `position` means the last entry went. I relax the guard to `>= 1` so a list left with one item still gets its selection set. The existing try/catch around `setSelection(position - 1)` stays as the fallback.

For paging, the handler processes each response and calls `updateEmptyState()`, but it never clears the recycler's loading-more flag. The flag probably stays set after the first load-more, which would block further loads. I will call `recyclerView.setLoadingMore(false)` after the switch, so every message type resets it, including errors and defaults. `PlayRecordFragment` and `SpecialCollectFragment` have the same gap and need the same call.

Tests should check two things. Deleting the last row of a scrolled list should select the row before it. After a page arrives, reaching the end should request the next page.